The site URL classes read environment codes through an unclear accessor, `a()`. They also fill fields named `mobileUrl` and `pageUrl`, which say little about what the fields hold. The code should use readable names for both. Everything must still resolve to the same URLs per environment.

Today OakSiteUrls checks `env` against `EnvironmentEnum.TEST.a()` and `EnvironmentEnum.ZS.a()`. In the TEST branch it assigns the megrez router and upload, `mobileBase` into `mobileUrl`, and `oakMobile` into `pageUrl`. In the ZS branch it assigns the oak router and upload, `chatBase`, and the same page and logo. The accessor name `a()` tells a reader nothing. `mobileUrl` actually holds a file or chat base, and `pageUrl` holds the mobile base. I am renaming rather than adding aliases so there is one name per concept. This probably means EnvironmentEnum gains `getValue()`, and SchoolService renames its fields to `fileBaseUrl` and `mobileBaseUrl`.

Every sibling class (Aspen, Study, Elm, Juniper, Mooc, Willow, Maple, Pine) does the same thing, so all of them change together, comments included. Any readers of the old field names elsewhere still need a look. Behaviour must not change: a null or unmatched `env` still assigns nothing, because `equals` returns false. A test should pin down, per environment, the exact values of routerUrl, uploadUrl, fileBaseUrl, mobileBaseUrl and logoUrl.